When a customer or supporter replies on a ticket and pastes or quotes text that already appears in an earlier step, nothing records that the text is repeated. Readers and views cannot tell new content from content copied from earlier. Each reaction step should carry information about which parts of its text repeat an earlier step of the same ticket, and which steps they came from. A step that repeats nothing should carry no such marking.

Today a reply that quotes an earlier message is stored only as plain step text. The test class already has helpers for this scenario: createAsSupporter opens a ticket with an initial text, and apply adds further steps and returns their IDs. So I can build the case directly. I open a ticket whose first step holds two lines, add an unrelated answer, then add a reply made of a short new line followed by the whole original text.

What the test should pin down is the stored shape. I read the reply through TicketManager.getReaderForSystem().getReaStep and ask for ReaStepVO.FIELD_DUPLICATED_CONTENT, which should be a list of DuplicateRange values. There should be exactly one range. Its from and to offsets, applied to the reply text, should give back exactly the quoted block. Its set of IDs should hold only the ticket's initial step ID. That set fixes that the source is the earlier step where the text first appeared. It rules out the answer in between and the reply itself.

There is also a negative case. The answer repeats nothing, so its field should be null rather than an empty list. This keeps "no duplicates" cheap to store and easy to check. Offsets count characters in the stored text, so the quoted block's trailing newline belongs inside the range. The test needs the DuplicateRange import. Both the field and the detection that fills it when a step is saved still need to be written or checked elsewhere.